The dialog code in the copy-click listener casts the result of `dialog.findViewById` to `Button` even though the generic lookup already returns the right type. The redundant casts add noise, and removing them keeps the ad and dialog listeners consistent as they get cleaned up.

In `CopyWatchClickListener`, `onClick` builds a dialog from `layout_watchads_dialog`, shows it, and fetches `btn_watch` and `btn_cancle` with an explicit `(Button)` cast. `Dialog.findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them and assigning straight to the `Button` locals changes no behaviour. The `(TextView)` cast on `R.id.text` stays, because that result is used inline for `setText` with no typed target to infer from. The same reasoning would apply if the ids ever pointed at a different widget type: the failure would still be a ClassCastException at the same spot.

The sibling classes get the same kind of tidying: the redundant `InterstitialAd` cast, the `ba1`/`booksAdapter` aliases and the temporary error string all go. The cancel button still needs its listener hooked up as before. This is purely a readability change, so existing tests should pass unchanged. A test could still check that tapping the watch button goes through `CopyWatchAdListener` and that the copy happens only from the reward callback.